If the email lookup fails during password recovery, for example on a network error, the dialog does not recover: the submit button stays disabled and no useful message appears. A failed lookup should tell the user to try again and leave the dialog usable.

Right now `onComplete` in `PasswordRecoveryCallback` calls `task.getResult()` without checking for success. On a failed task, `getResult()` throws before the status text is set or the buttons are turned back on. So the dialog probably stays stuck with submit disabled. Catching the exception around `getResult()` would also work. But checking `task.isSuccessful()` first and treating the result as null is simpler, and it lets the existing fall-through path handle the failure. That path already shows `statusView`, sets its text and re-enables the submit and cancel buttons.

A lookup failure is a different case from an unregistered email, so the message should differ. "Email not registered" stays for a successful query with no sign-in methods. A null result gets "Please try again." The test should complete the callback with `Tasks.forException`. It should then assert that the error text reads "Please try again." and that submit is enabled again.